The loading spinner dialog class is named ProgressDialog2. That name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name that says it is the loading dialog. Every place that uses it, tests included, must keep compiling and behave the same.

The dialog is a BaseDialog<String> that inflates the progress layout and holds a gif ImageView. It gets constructed with a context and an empty string. GoodsRedirector, BaseFragment and BaseAuthActivity keep it in a field named loadingDialog. Options creates it on the shared redirector, and the BuyTest and SmartSearchTest setups create it on a new redirector of their own. The field names already say "loading", so renaming the class to LoadingDialog makes the type match its fields and the showLoading helpers. The constructor signature and the super call stay as they are, so behaviour does not change. The layout resource name keeps its "progress" wording. Renaming it would touch resources for no real gain.

This is a pure rename. Every import and every constructor call has to move together, or the build breaks. In this test file that means the import and the setUp assignment to redirector.loadingDialog. I'd still search the project for any other reference to ProgressDialog2, such as other tests, XML or reflection strings, and I probably won't find any. I don't need a new test. Compiling and running the existing BuyTest and SmartSearchTest confirms the redirector still accepts the renamed dialog.